The loops over the package-features list in this class still name their cached bound `_size_`. That underscore-wrapped name does not follow the project's local-variable naming. It stands out among the otherwise ordinary identifiers and makes the code look odd to anyone reading or reviewing it. I'd like these loop-bound locals to use a plain, conventional name, consistent with the rest of the codebase. Behaviour must not change: copying in `setup`, DOM output in `makeElement`, and every text-serialisation path must produce exactly the same results as today.

Every loop in this class that walks `uMLPackageFeatures_` uses the same form. It reads the size once into a local called `_size_` and counts `i` from zero while `i < _size_`. This appears in `setup(LM13Package)`, which clones each feature from the source, and in `makeElement(Node)`. It also appears in the three `makeTextElement` overloads that take a `StringBuffer`, a `Writer` and a `PrintWriter`. Each of those overloads walks the list twice, first for `makeTextAttribute` before the closing `>`, then for `makeTextElement` after it. That is eight loop headers in total.

The need is purely about naming. `_size_` is an unusual identifier whose origin in the code is unclear. It doesn't match ordinary Java local naming and adds noise wherever the serialisation code is read. I'm renaming it to `size` in every one of those headers. Nothing else in the loops changes: the start value, the `<` comparison, the increment, the cast to `ILM13UMLPackageFeaturesChoice` and the calls on `value` stay as they are.

I considered replacing these with enhanced for-loops or iterators, which would remove the local altogether. I'm not doing that here. The comment in `setup` states that the size is read once before the loop and that the source must not change during the copy. An iterator would change the failure mode from a possible index error into a concurrent-modification error, and that is a behavioural difference I don't want to slip into a naming tidy-up. The indexed form with a cached bound keeps the current semantics exactly.

I need to make sure `size` doesn't collide with anything. Each loop declares it in its own for-initialiser, so its scope ends with that loop. The two back-to-back loops in each `makeTextElement` overload can therefore both declare `size` without clashing. Within each loop body `size` is used only in the condition, and nothing else in those bodies refers to it. I should still check that the class has no field called `size` that any loop body relies on. Shadowing one would be legal, but it would be confusing. Other generated classes in the project probably use the same `_size_` pattern, and they should get the same rename for consistency. That needs a look across the codebase rather than an assumption.

One nuance matters for the `setup` loop. Each cloned feature passes through `addUMLPackageFeatures`, which re-parents it. That call modifies this object's list, not `source.uMLPackageFeatures_`, so caching the source's size remains correct after the rename. The list is cleared beforehand, so the copy replaces rather than appends, and that stays the same.

Tests should pin down that the output is unchanged. A package holding several features, and one holding none, should produce identical text through the `StringBuffer`, `Writer` and `PrintWriter` paths. The features' attributes must still land inside the start tag, the child content must follow `>` in list order, and the `makeElement` DOM output must match. A `setup` round-trip should give the copy the same number of features in the same order, each a distinct clone attached to the new object and not to the source.